The video activities store the clip's total length in fields named seekPosition and seekProgress. ViewVideoActivity also has its two runnables' names swapped: controlsHider actually updates progress. These names mislead anyone reading or fixing the playback code. Names that say what each field and runnable holds are wanted, with no change in behaviour.

In onPrepared I store videoView.getDuration() in activity.seekPosition, use it as the seek bar maximum, and format it into endTime. The field never holds a seek position. It is the total length in milliseconds, and ViewVideoProgressUpdateRunnable compares the current position against it. WhspVideoactivity has the same problem with seekProgress. Worse, in ViewVideoActivity the field controlsHider holds a ViewVideoProgressUpdateRunnable and progressUpdater holds a HideControlsRunnable, so the progress runnable re-posts itself under the name "controlsHider". I rename the length field to duration in both activities, and the runnables to progressRunnable and hideControlsRunnable.

Renaming the field to duration clashes with a local named duration in WhspVideoactivity.onStopTrackingTouch, which actually holds the target seek position. I rename that local to targetPosition so it no longer shadows the field. Every listener and runnable that reads these fields has to follow the rename, and other users of progressUpdater probably need a look too. Nothing should behave differently, so a test should pin down that the seek bar max equals the duration, that polling continues until the position equals the duration and then stops, and that a seek still lands on the chosen progress.